In AdmPrivilegeDto.assignObject, the local variable holding the cast source is named sourcePrivilegeShip. That name is misleading, since this DTO is about privileges and not about any "ship" relation. Rename it so the method reads clearly, with no change in behaviour.

Today assignObject calls super.assignObject, then checks whether sourceDto is an AdmPrivilegeDto. If it is, it casts it into a local called sourcePrivilegeShip and copies the client through setClient, plus the privilege and allowed fields. The "Ship" suffix is unclear: it describes nothing in this class. It probably came along from a similar DTO. Whatever the cause, it makes a reader wonder whether some other relationship is involved. I'm renaming it to sourcePrivilege, which matches the type and the fields being copied.

This is a purely local rename inside one method. The instanceof guard, the order of assignments and the use of setClient against direct field writes all stay as they are. No callers or other files are affected. I'm not reworking anything else here, so that the change stays trivially reviewable. An existing test should still confirm that client, privilege and allowed are copied from another AdmPrivilegeDto and left alone for other BasicDto types.